Player appearances in season stats compute an on/off split from a side's lineup totals, but the lineup handling is being reworked into standalone lineup processing (lineup keys, plus/minus, on-court time). Appearance needs to keep producing the same per-player split against that reworked lineup handling, so season on/off numbers stay correct and still build once the old helpers go away.

Today Appearance takes the side's players from seasonGame.getSidePlayers(), reads isClockTracked as a property of the game, asks the game data itself for gameLineupTotals(isHome), and calls onOff on the resulting lineup map with the player's name and number. In the reworked lineup code, lineups are keyed by playerNameAndNumber joined with ";; ", and the game's clock check is a call, isClockTracked(), as the new lineup calculation uses it. I'll switch Appearance to sidePlayers, call isClockTracked(), and reach the lineup totals and the on/off lookup as plain functions taking the game or the totals as an argument, probably with the same meaning as before. The other call sites of the old forms still need a look.

I keep the null chain as it is, using let around the function calls, so onOff stays null in the same three cases: the clock was not tracked, the side has no lineup totals, or the player has zero on-court milliseconds. A test should pin these down: a clock-tracked generated game gives players who played a split with positive onMs, a game tracked with the clock off gives null, and a player who never got on court gives null.